ParentMessageFragment.newInstance() always hands back the same shared fragment object. Reusing one fragment instance across hosts or after recreation breaks the Android fragment lifecycle and can crash or misbehave. The view setup also adds a fresh recent-contacts child fragment every time. Each call should yield its own fragment, and the child should not be duplicated.

Right now newInstance() returns LazyHolder.INSTANCE, a singleton. A Fragment object can only be attached to one FragmentManager at a time. Reusing it after its host activity is destroyed, or in a second container, probably leads to "fragment already added" errors or stale state. The fix is to return a new ParentMessageFragment on every call and update the Javadoc to match. LazyHolder is then unused. I can leave it for now, but it still needs a look to make sure nothing else reads INSTANCE.

The view setup has a related issue. It always creates a RecentContactsFragment and adds it to R.id.ll_message. When the child FragmentManager restores saved state after a configuration change, that stacks a second copy on top of the restored one. So I'll first ask getChildFragmentManager().findFragmentById(R.id.ll_message) and only create and commit a new one when nothing is there. A test should check that two newInstance() calls return distinct objects, and that after rotation exactly one RecentContactsFragment sits in ll_message.